The board colour-scheme table in BoardThemes is typed against its own colour-scheme class. The other theme tables and the code that reads them are moving to a single shared style type, so this table no longer fits them. It should be built from that shared type so that code working with themes can handle every table the same way. The seven entries must stay exactly as they are: the same keys, the same translated labels, the same order and the same colour values, including the longer "zloto" entry. Saved selections and the current look must not change.

Today `colorSchemes` is a public static final `List<ColorScheme>`. It is built through `n_2.f0` from an array of seven `ColorScheme` entries: "klasyczne", "drewno", "czerwone", "marmur", "zloto", "niebieskie" and "plaskie". Each entry takes a key, a label passed through `Messages.translate`, and a run of colours made by `M_2.d` from long ARGB-looking literals. Six entries pass six colours. "zloto" passes eight. The doc comment above the table says some keys ("klasyczne", "drewno", "marmur") also appear in the other tables, so a key is unique only within one table.

The need is about types, not data. Callers that want one style type across all board theme tables cannot take this list without special handling, because its element type is a separate class. Element type, array type and constructor all move to `VerticalStyle` together. The arguments do not change at all. The smallest change that meets the goal is to keep the table literally the same and only retype it. A wrapper or adapter from `ColorScheme` to the shared type would be the other route, but it would leave two parallel types behind and keep the mismatch in every consumer.

The main thing I have to check is that `VerticalStyle` has constructors for both shapes used here. One takes a key, a label and six colours. The other takes a key, a label and eight colours, for "zloto". The mapping of colour positions has to match what `ColorScheme` did. The doc comment describes how a scheme's colours line up with slots elsewhere, for example its second and its fifth. If `VerticalStyle` reads the colour arguments in a different order, the board would quietly render different colours even though the call sites look the same. I need to confirm that the argument order means the same thing, and that the two trailing colours of "zloto" go to the same optional slots as before.

Other code has to follow. Anything that declares a `ColorScheme` variable, looks up an entry in `colorSchemes` by key, or passes an entry to a renderer probably needs its type updated. That includes settings code that stores the chosen key. Keys stay the same, so stored preferences should still resolve. Whether `ColorScheme` itself goes away or stays for other uses still needs a look across the project. The same set of changes also touches `BestMoveCalculator`, where the board or position it searches from becomes the last entry of the replay instead of the first. That is a separate behaviour fix and does not affect this table.

Edge cases are few. "plaskie" repeats colours on purpose (the first two match, and so do the fourth and fifth), so any deduplication or validation in the new type must not reject it. Translation happens at class initialisation, as before, so label behaviour does not change.

A test should check the following. `colorSchemes` has seven elements, all of the shared type. The keys come in the order listed. Each label equals the translated string. Each entry exposes the same colour values in the same slots as before, with "zloto" carrying its two extra colours and the others carrying none. A lookup by "klasyczne" in this table should return this table's entry, and not one from another table that uses the same key.